The native ad fallback handlers refer to the ad library's loader, request builder, load error, load callback and data-binding inflater through short, opaque class and method names. A reader cannot tell what a call does or what a callback receives. That makes the AM3/AM4/AM5 waterfall hard to follow and risky to change. These classes should refer to those types and calls by descriptive names, consistently across the ad callback classes. The fallback order, the card visibility handling and the logged error must stay exactly as they are today.

This handler runs when a big native ad request fails. It logs the error code and hides the large card of the binding that failed. Then it tries the first non-empty id in the fixed order AM3, AM4, AM5. If all three are empty, it falls back to the SDK native ad. For each id it inflates a fresh binding detached from the container and hides both cards. It builds a loader with a native-ad listener and a failure callback, then fires an asynchronous request. None of that logic is the problem. The problem is that the code reads as yj0, ik0.c(), vd.e, ak0.a, .c(...), .e(...), .a() and bk0.a().c(). Nobody can see from this class that vd.e is a binding inflate or that ik0.c() returns an error code.

So I want every reference here to use readable names. The superclass becomes AdLoadCallback and the failure parameter becomes LoadAdError, whose code comes from getCode(). Inflation goes through BindingInflater.inflate. The loader is built with AdLoader.Builder, forNativeAd, withAdListener and build, and the request is made with AdRequest.Builder().build() passed to loadAd. Each old call maps one to one onto a new one, so the control flow and arguments stay the same. The arguments are the same inflater, layout, container and false attach flag, and the same context plus AM3/AM4/AM5 id getters. The listener classes are unchanged too: AllCommonAds$38$2$2$1 through $4, AmFirstFallbackAdListener and AmFirstFallbackLoadCallback.

I am not building a wrapper or helper to fold the three nearly identical branches into one. That would change structure at the same time as naming, and it would make this class diverge from its siblings. Those siblings are AllCommonAds$61, AllCommonAds$84 and AllCommonAds$84$6, which repeat the same pattern and are being renamed the same way. Keeping this a pure renaming makes it easy to check line by line. I am also leaving the literal setVisibility(8) as it is here, even though some siblings use View.GONE. That is cosmetic and outside this task.

The rename only compiles if the renamed types in the unnamed package expose exactly these members. LoadAdError needs getCode(). AdLoader.Builder needs a (context, String) constructor plus forNativeAd, withAdListener and build. AdLoader needs loadAd, AdRequest.Builder needs build, and BindingInflater needs a static inflate taking (inflater, layout, parent, boolean). The listener classes passed to forNativeAd and withAdListener must match the new parameter types. The ones in other files probably need the NativeTemplateAd.NativeTemplateAdListener and AdLoadCallback renames as well, and I still need to check each one. The override signature of onAdFailedToLoad must match the renamed superclass, or the callback silently stops overriding.

Every other class that imports the old short names has to move in the same step. If one is missed, it either fails to compile or keeps pointing at types that no longer exist. I'll search the package for the old identifiers before finishing. The final else branch, which delegates to the SDK native ad, makes no library calls of its own, so it should need nothing.

For tests, behaviour should be identical, so I want to pin down the observable outcomes. After a failure the failed binding's large card is hidden. Only the first non-empty id among AM3, AM4 and AM5 is requested. An empty string skips a slot rather than ending the chain. When all three are empty, the SDK fallback is used. The logged message is still "Error-" followed by the error code. A freshly inflated binding starts with both cards hidden, and the container is left unchanged until a listener reports a loaded ad.